StringListAdapter2 inflates its item layout and looks up its text view using raw integer resource IDs. These numbers mean nothing to a reader. They also break silently whenever resource IDs are renumbered, so the adapter can inflate the wrong layout or report a bogus missing-view error. The adapter should refer to its layout and view through the app's generated resource references.

Right now onCreateViewHolder passes a hardcoded integer to LayoutInflater.inflate. It passes another integer to androidx.activity.p_2.h to find the AppCompatTextView, and the same integer again to getResourceName when it builds the "Missing required view" NullPointerException. These literals only stay correct while the generated resource table keeps the same numbering, and nothing in the code ties them to a named layout or view. I'll import com.cyrara.app.R and use R.layout.string_list_adapter2 and R.id.textView_0a77 in all three places. That keeps the lookup, the error message and the ConstraintLayout cast into ShapeImageBinding unchanged, apart from which IDs they use.

Other adapters, an activity and a fragment use the same hand-rolled binding pattern, and they get the same treatment. The id name textView_0a77 is unclear, but it should match whatever the layout declares. I still need to confirm that the layout and id exist under those names so the build resolves them. A quick test should inflate a view holder and check that it gets a non-null text view and a ConstraintLayout root, with no exception.